The Robolectric activity tests each create their screen by hand and must remember to pause, stop and destroy it at the end of the test. If an assertion fails first, that teardown never runs, so the activity stays alive and can leak state into later tests. We want the isolation rule the tests already use to start activities and tear them down every time, pass or fail.

Right now CounselingSummaryActivityTest builds the activity with Robolectric.buildActivity(…, intent).setup(), takes it with controller.get(), and calls controller.pause().stop().destroy() as the last statement. That cleanup only runs when every assertion before it passes. A failure in the summary assertions on counselingNo, nextGoal or letterContent leaves the activity alive, and it can bleed into the next test. The other activity tests follow the same pattern, so they share the same gap.

The tests already hold an Isolation rule, so it is probably the right owner of lifecycle. I will have isolation.start(activityClass, intent) build and set up the activity and record its controller, so the rule can destroy it in its own teardown whatever the test's outcome. A try/finally in every test would work too, but it repeats boilerplate and is easy to forget. The Robolectric import then drops out of files that no longer use it. In MedicineSelfCheckActivityTest the second activity is still built by hand with its own explicit teardown, so that file keeps the import. The rule's teardown needs a look to make sure it tolerates activities that are already finishing, such as IntroPermission and Warning, and that it destroys in reverse start order. A test should pin down that an activity started this way is destroyed after the test even when an assertion throws.